The codebase is full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. There are also a few casts on values that already have the right type, like list elements. These casts are noise. Android Studio/lint flags them as redundant, and they make the activity and adapter code harder to read. I want them cleaned up across the app's activities and adapters, starting with the welcome screen. Behaviour must stay exactly as it is: the same views are looked up, assigned and used.

In WelcomeActivity, every view lookup is written with an explicit cast. `routeByAdFlags` casts the next button to `Button`. `showXwAd`, `showZyAd`, `showJsAd` and `showBaiduSplashAd` each cast `findViewById(R.id.adsRl)` to `RelativeLayout`. The setup code near the end casts both `bannerLayout` and `adsLayout` the same way. Since the SDK's `findViewById` is a generic method returning `<T extends View> T`, the target type of an assignment or declaration is enough for the compiler to infer the type. That makes these casts redundant, and lint warns about each one. Probably the project already compiles against an SDK level where this holds, because plain `view.findViewById(...)` without a cast already appears elsewhere, for example in SongAdAdapter's ad rendering.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered adding a small typed helper, but that adds an abstraction the platform already provides, so I'm not doing it. Removing the cast leaves the runtime check in place. The generic method still inserts an implicit cast at the assignment, so a mismatched layout type would fail with the same ClassCastException at the same spot. Nullability is also unchanged.

The trickier cases are lookups that aren't assigned to a typed variable but passed as arguments. In MainActivity, `findViewById(R.id.banner_placeholder)` goes into the `BannerManager` constructor, and `findViewById(R.id.pager)` goes into `PagerFragmentAdapter`. There, inference relies on the parameter type. That works as long as those constructors aren't overloaded in a way that makes `T` ambiguous, and I'll verify this before dropping those casts. The same care applies to non-view casts: `items.get(position)` in FileImageAdapter, plus `getTexts().get(0)` and `getImageUrls().get(0)` in SongAdAdapter. Those casts can only go if the collections are declared with the proper element types. Otherwise the calls resolve to different overloads or stop compiling. The same cleanup carries through the other adapters and activities: PlayerActivity, DownSaveAdapter, DownFinishAdapter, FileListAdapter and SongAdapter.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project builds cleanly and the redundant-cast lint warnings disappear. A quick smoke run of the welcome screen's ad paths, the player list and the download lists would confirm that the views still bind as before.